The section details screen's binding class doesn't build. It looks up its child views through an id holder, `R.ViewIds`, that doesn't match the generated resource ids, and it doesn't expose its root layout to callers. The binding should compile against the real view ids and give the screen access to its root `ConstraintLayout` so it can be set as content.

Right now `SectionDetailsBinding.bind` reads each child id from `R.ViewIds`: `imageViewBack`, `imageViewHome`, `recyclerViewSectionDetails` and `textViewTitle`. Android's generated ids live on `R.id`, so these references are wrong. The binding also holds a `rootView` field but has no public `getRoot()`. A fragment or activity inflating it can't hand the root to its host. I'll point every lookup at `R.id` and add a `getRoot()` that returns the `ConstraintLayout` field, annotated `@NonNull` like the existing method.

The `missingId` labelled block stays as it is. Each failed `ComponentUtils.findChildViewById` still breaks out with `id` holding the id that was missing, so error reporting keeps working. The related list item view is switching from `ViewLookup` to `ComponentUtils` and from a custom supervisor helper to `SupervisorJob()`. That suggests a wider cleanup, and other bindings probably need the same `R.id` fix, which I still need to check. A test should inflate the layout, confirm `bind` returns each typed view and that `getRoot()` is the inflated root, and confirm that a layout missing one id fails with that id reported.